On the profile delete screen, if handling the server's delete response throws, the error is silently swallowed and the user sees nothing. They should get a "please try again" style message instead. Separately, the confirmation dialog colours the wrong button: the neutral button does not get the primary colour, so the dialog's buttons look inconsistent.

Right now the inner catch around the response handling in ProfileDeleteActivity ignores any exception. If parsing or reading the response fails, the screen just stays as it is with no feedback, and no trace is left for debugging. I'll print the stack trace and show the existing retry string, R.string.plasetry, through AppHelper.showHtmlMessageDialog. That is the same path the success and error branches already use, so the user sees a familiar dialog. There is an outer catch as well, but the inner one is where the silence happens, so I'll keep the fix local to it.

In the alert setup, the code sets setAllCaps on BUTTON_NEUTRAL and BUTTON_POSITIVE but tints BUTTON_NEGATIVE. The dialog probably has no negative button, so the tint never shows up where it should. Retargeting the tint to BUTTON_NEUTRAL brings it in line with the allCaps calls. A manual check should confirm that a malformed response brings up the retry dialog and that both visible buttons use colorPrimary.